The shared alert dialog helper, `AlertMessageDialogs.showAlertMessage`, no longer builds against the current dialog content component or the current dimens. The content component now takes a width, a subtitle and primary and secondary actions. The corner radius is now a `Dp`. The helper also depends on a window-size utility from another module. Callers should be able to keep calling `showAlertMessage` and `showAlertMessageWithDefaults` with the same parameters and see the same dialog. It should be three quarters of the screen width, show the title when one is given, and run the confirm and cancel callbacks from the matching buttons.

Today `showAlertMessage` sizes the dialog from `WindowSizeUtils.getWindowWidthDp()` and takes its default corner radius straight from `LocalDimens.current.dialogCornerRadius` as a Float. It builds `AlertMessageDialogContent` with named arguments: `dialogWidth`, `cancelable`, `title`, `onConfirm`, `onCancel`, `confirmText` and `cancelText`. The content class has changed shape. It now takes `width` as a plain Float, `showSubtitle` and `subtitle`, `primaryAction` and `secondaryAction`, and `primaryText` and `secondaryText`, and the composable is produced by calling `invoke()` on the instance. Meanwhile `dialogCornerRadius` is now a `Dp`. So both default arguments and the content call fail to compile.

I keep the public signatures of both entry points and do the mapping inside. The width becomes `LocalConfiguration.current.screenWidthDp * 0.75f`, which keeps the three-quarter rule and drops the cross-module utility. I still wrap it in `Dp` locally and pass `.value`. The corner radius defaults use `.value`. A nullable title maps to `showSubtitle = title != null` with `title.orEmpty()`. That way a missing title hides the line instead of showing an empty one. The button mapping is the part to get right. Cancel goes to the primary slot and confirm to the secondary, with the texts following their callbacks. I add a comment saying so, because swapping them would silently reverse user choices. `cancelable` stays a parameter but is no longer handed to the content. It probably still drives the dialog properties further down, which needs a look.

The navigation route version of this dialog is being built on the same content class. The content itself needs its font-size lookup moved to `LocalDensity` and `ThemeConfig.isUseOriginalDimens`. `ZbText` needs a `fontSize` parameter. A test should pin the button mapping, meaning tapping the confirm text calls `onConfirm` and not `onCancel`. It should also cover the route screen, where tapping the first button posts `RESULT_OK` on the result channel and removes the dialog from the back stack.